Robolectric tests that build photo files and then share them through FileProvider fail once earlier tests have run, because each test gets fresh storage folders while FileProvider keeps remembering the old ones. The tests should pass regardless of order, so that share screens can be covered reliably.

PipActivityTest's framesChangeThePictureAndSaveOpensTheSaveScreen creates its photo through the shared jpeg helper in MainActivityTest and declares only IOException. That helper is being changed to first clear FileProvider's private static sCache by reflection. Each Robolectric test gets new storage folders, but the cached path strategy still points at the previous test's folders, so later URIs break. Reflection adds ReflectiveOperationException to the helper's signature, so every caller that declares only IOException stops compiling. This test is one of those callers.

I could wrap the reflection in the helper and rethrow it as an unchecked exception. Widening the callers to throws Exception is simpler, and it matches CollageTest.setUp, MainActivityTest and the new SaveActivityTest. With that change the IOException import here becomes unused and can go. The test body stays the same. The new SaveActivityTest pins the fix down, since its share intent's EXTRA_STREAM must carry the app's provider authority.